The main home screen no longer compiles. It still imports the logger from an old package, even though the shared logging class has been consolidated for the whole app. It also builds the update prompt with old-style title and message setters on the confirm dialog builder. It should build against the current shared APIs and show the same update dialog as before.

Ac0723MainHomeActivity imports AppLog from lib.device.log. Elsewhere the logger is being moved to a single lib.core.log.AppLog, and other files are repointing their imports (app.log, shared.base.util, core.sdk.log and so on) to that class. I'll point this import there too, rather than keeping a forwarding class in the old package, so there is one logger. I'll also check that every AppLog call in this activity still matches the consolidated signatures.

showUpdateDialog builds its dialog with ConfirmDialogFragment.ConfirmBuilder using setTitle3 and setMessage3. I'll use setTitle and setMessage instead, which probably means the builder now exposes those names. I should confirm that they take the same String arguments. The rest of the dialog must behave as before: setShowNegative(hasNegative), setDismissible(false), and the listener that opens the url. A quick check should cover showing the prompt both with and without the negative button, and confirming that it can't be dismissed.